The CVIM packet worker never stops when its thread is interrupted. It logs the interrupt like any other error and keeps waiting on the queue, so shutdown and thread management cannot end it cleanly. Separately, when a node disconnects, CVIM data for its added nodes goes to Kafka even when that node is not configured to send CVIM. Interrupts should end the worker, and added-node sends should respect the node's setting.

Right now run() wraps DATA_QUEUE.take() and the processing in a single catch of Exception. InterruptedException falls into that catch, gets logged, and the while(true) loop carries on, so the interrupt flag is cleared and effectively discarded. I'll catch InterruptedException on its own ahead of the general catch, log it, call Thread.currentThread().interrupt() to put the flag back, and break out of the loop. Other exceptions still get logged and the loop keeps going, as before. I'm not doing something like checking isInterrupted() in the loop condition, because take() throws and clears the flag. That check would never see it. The comment above the loop needs updating to match.

In the disconnect handling, the add-nodes loop sends CVIM for every TsiCpuAddPacket whenever getAddNodes() is non-null, and it never looks at nodeVo.isSendCvim(). I'll put that flag into the same condition so added nodes follow their parent node's setting. A test should check that interrupting a worker blocked in take() ends run() with the flag still set, and that no add-node sends happen when isSendCvim() is false.